The app-list adapter refers to its row layout, the row's views, and its count string by raw integer resource IDs. Nobody reading it can tell which layout or view is meant, and the code breaks quietly as soon as resources are regenerated and the numbers shift. The adapter also keeps the AppManager2 instance in a field named appService, which doesn't match what it holds, and it has redundant casts on values that are already typed. The adapter should refer to resources by name, read plainly, and behave exactly as it does now.

Right now createView inflates layout 2130968646 and looks up four views by bare numbers: the root, icon, title, and detail. getView formats the per-app record count with string 2131493551. These literals only resolve while the generated R constants keep those exact values. Any edit to resources that renumbers them would make findViewById return null, or would load the wrong layout or string, and the compiler would not catch it. The fix is to import the app's R class and use the symbolic names: R.layout.view_record_app_row, R.id.item_root, R.id.iv_icon, R.id.tv_title, R.id.tv_detail, and R.string.record_count. Those names have to exist in the resources with these meanings, so I'll check the layout XML and strings before relying on them.

I considered keeping the numbers and adding comments. That still leaves the silent-breakage risk, and the sibling adapters (CategoryAdapter, HistoryListAdapter, HistoryAdapter) are moving to R references in the same pass. Consistency across them matters. CategoryAdapter uses the same item_root, tv_title, and tv_detail IDs for its rows, so the shared names line up.

I'm also renaming the appService field to appManager. It holds AppManager2.getInstance(), and the other adapters get the same rename, so I need to update every use of the field in this class. In this file the old name appears only at the declaration and the assignment in the constructor. getApp no longer needs its cast because apps is already List<AppInfo>. getItemId can return pos directly, since int widens to long without a cast.

None of this should change behavior. The constructor order stays as it is, with the collator set before the sort, and the listener rebinding per row is left untouched. The count string still receives the integer total as its single format argument, so the string resource has to keep one integer placeholder. A useful test is an instrumented check that inflating a row through the adapter produces non-null icon, title, and detail views, and that the detail text matches the record_count format for a known total.